In the topic detail screen, the code that puts a share-type icon at the start of the topic text uses a local named `drawable0`. The numbered name says nothing about what it holds. It should get a plain descriptive name so the code reads clearly, and the behaviour must stay exactly as it is.

In `TopicDetailActivity`, when `imgId` is non-zero the content becomes "图 " plus the topic text. The code loads the drawable for `imgId` and sets its bounds to 26 by 14 dp via `FileUtil.dip2px`. It then wraps it in a `CenterAlignImageSpan` and sets that span over the first character. The only odd thing is the name `drawable0`. There is no second drawable in this block, so the numeric suffix only suggests a sibling that does not exist. I'm renaming it to `drawable`, in line with the similar cleanups that replace `view1` with `focusedView` and `data1` with `topicSearch` in the release, column and activity selection screens.

The local is scoped to the `if (imgId != 0)` block. I probably just need to check that no other variable named `drawable` is in scope there before compiling. The deprecated `getDrawable(int)` call, the bounds and the span flags stay as they are, since this is a pure rename. No test needs to change. A check that the icon still appears scaled to 26x14 dp at the start of the text would confirm nothing moved.